The test helpers repeat the same poll-until-ready loop wherever a test has to wait for the main looper and Glide to finish, for example the loaded-picture check and the editor's adapter wait. Tests need one shared way to wait on any condition, keeping the existing timing and limits.

Right now `loaded(ImageView)` in AppTest runs up to 500 rounds of `idle(10)` followed by `Thread.sleep(10)` and stops early once the view has a drawable. Then it asserts that the drawable is non-null. EditorTest's `edit()` copies that same loop inline, only swapping the condition for "the recycler view has an adapter". Any further wait in a test would mean a third copy, with the risk that the bound or the sleep drifts between copies.

I'll pull the loop into a static helper on AppTest. It takes a `BooleanSupplier` and keeps the same 500 iterations and 10 ms steps. It does no asserting itself, because each caller wants a different check. A few callers may want none at all, as in `edit()`, which simply goes on to `idle(1000)`. So `loaded` keeps its own `assertNotNull`, and EditorTest calls the helper with a lambda. The behaviour should not change, so the existing tests in both files are the check: they should pass exactly as they do now.